Two decoding problems in the codec need fixing. First, HTML-style numeric character references in hexadecimal form, such as "&#xE9;", fail to decode because only decimal forms like "&#233;" are accepted. Second, yEnc input produced by the multi-part encoder never gets its whole-file crc32 checked, because its final "=yend" trailer ends with CRLF. Only trailers with no line break after them, as the single-part encoder writes, are checked today. Both hex entities and CRLF-terminated trailers should decode and verify correctly.

In the entity parser, once a ';' closes a name starting with '#', the rest goes straight to Integer.parseInt as decimal. An 'x' or 'X' prefix therefore throws instead of producing a character. I'll strip the prefix, parse the remainder in radix 16 in that case, and keep the decimal path for everything else. I check only for a leading x or X rather than adding a regex, so the code matches the existing style. Malformed digits still throw as they do now, and I'm not changing that here. The comment above the branch gets updated to mention hex.

In the yEnc decoder, the whole-file crc32 is read from whatever sits in buffer after the loop, meaning the text after the last CR or LF. When the multi-part encoder ends "=yend" with CRLF, bufferLen is zero and there is nothing to read. The loop already handles each "=yend" line, verifying pcrc32 and resetting to STATE_BEGIN. I'll record that line in a local trailer variable there. After the loop, I'll use the buffer if bufferLen > 0 and otherwise fall back to trailer. Unterminated trailers keep their current behaviour. If no "=yend" was seen, trailer stays the empty string, which probably behaves the same as today's empty lineEnd, but the crcMode handling should get a look to confirm.

Tests should cover "&#xE9;", "&#XE9;" and "&#233;" all giving 'é'. They should also confirm that a multi-part yEnc stream ending in CRLF has its crc32 checked, that a wrong crc32 there is rejected, and that the single-part case is unchanged.